Several activity classes import common library types under one-letter aliases. MutableLiveData is imported as p, and in some files DisposableObserver is imported as a. Declarations like "val smsCodeResult: p<TypedResult<String>>" or "countDownSubscriber: a<Long>?" give no hint of what the type is. Readers have to scroll up to the imports, and the short alias can clash with local names such as a parameter also called p. I want these aliases gone across the affected screens so the real type names appear where they are used. Behaviour must stay exactly the same.

Right now this activity's view model declares pictureCodeResult, smsCodeResult and verifyResult with the type p<TypedResult<String>> and builds each one lazily with p<...>(). p is only an import alias for androidx.lifecycle.MutableLiveData. The activity also keeps a countdown field typed a<Long>? and builds it as an anonymous object extending a<Long>(), where a is an alias for io.reactivex.observers.DisposableObserver. Nothing is technically broken, but the aliases hide meaning. In DmCmdSendAct a parameter named p even has the type p<Result>, which is hard to read.

The fix is to drop the "as p" and "as a" clauses and write the full simple names everywhere the aliases appear. I could have picked a longer, readable alias, or a typealias per file. But that still leaves readers with a second name to learn for a standard AndroidX or RxJava type. The plain imports cost nothing, and the Kotlin compiler resolves them to the same classes.

The same pattern shows up in UserInfoModify2Act, EmailAct, PwModify2Act, InfoAct, PwForget1Act, DmCmdSendAct and probably others, so I will sweep them together. That keeps the codebase consistent rather than half-converted. Edge cases:
- Inferred constructor calls such as p() in PwForget1Act become MutableLiveData(). The declared property type still drives inference, so they keep working.
- In DmCmdSendAct the parameter keeps the name p, but it now has a distinct type name, which removes the visual collision.
- I need to check every other use of p or a in these files to be sure each is an alias use and not some local variable. Otherwise a stray reference will fail to compile once the alias is gone.

There is no runtime behaviour to pin down. A successful build of all touched modules is the real check, and the existing screens' tests, if any, should pass unchanged.